The login-info request in IMNet delivers its result through OnLoginInfo as a generic IntTriple that holds only the follow, friend and fan counts. The same response also carries the user's id (nUid) and nickname (szNickName), but we drop them, so callers have to fetch them some other way. I want the login callback to hand over one object with the uid, nickname and all three counts. At the same time, IMNet should build against the reworked model and constants API, meaning the renamed room field on RelationUser and the property-style ChatConstants.

Right now the login-info handler parses the JSON body, takes the anyData object, and fills an IntTriple with nFollowNum, nFriendNum and nFanNum, each defaulting to 0. OnLoginInfo.success is typed to IntTriple. The name says nothing about the domain, and the type has no place for the uid or nickname, even though anyData very likely carries nUid and szNickName. So the callback loses identity data that comes back in that same response.

I'll switch the callback to a LoginInfo model in the hide.model package. It carries uid and nickName next to the three counts. I'll read uid with optLong("nUid", 0) and nickName with optString("szNickName", ""), using the same defaulting style as the counts. I prefer a dedicated model over widening IntTriple because IntTriple is a generic holder that other code may use, and "triple" would stop being accurate. Changing success(info: LoginInfo) breaks the signature, so every OnLoginInfo implementer has to be updated. I still need to find those and move them off IntTriple. I also need to check whether anything else imports IntTriple before I decide if it can go.

The other edits follow from changes in other files. RelationUser's roomId becomes room, so the relation-list parsing writes nChannelId into user.room. ChatConstants now exposes Kotlin properties instead of getters. So getMaxContentLength(), getFellowMeType() and getTypeText() become maxContentLength, fellowMeType and typeText at each fail call. The values passed to fail should stay the same if those properties return what the getters did, and I'll confirm that in ChatConstants. The mapping stays as it is: code 105 gives maxContentLength, the else branch in the relation path gives fellowMeType, and the network failures in the later requests give typeText.

Edge cases: anyData comes from optJSONObject and can be null. The current code already dereferences it without a check, and the new uid and nickname reads rely on the same assumption. Without a guard, a missing anyData would throw rather than fill a LoginInfo with default values. A uid that is absent or non-numeric becomes 0 and a missing nickname becomes the empty string, so callers should treat 0 as "unknown". I read uid as a long to match how the other ids here (nChannelId, nBid) are read.

A test should feed a response whose anyData contains nUid, szNickName and the three counts, and check that LoginInfo holds each value. A second case should drop those keys and check the defaults of 0 and "". For the relation list, a test should confirm that nChannelId lands in room. For the failure paths, it should confirm that fail gets the same ChatConstants values as before for code 105, for other codes, and for network failures.